Field handlers that carry their own content, such as a field result, a first-image format or a built formula, have no common way to hand that content to the tree walker. Callers need one base-class way to ask any handler for its content, with handlers that have none saying so.

AlignmentHandlerBase already offers overridable hooks with neutral defaults. There is a per-index reader context that falls back to ReaderContext.EMPTY, and updateResult returns null so UpdateResult.execute has nothing to do. What it lacks is a hook for the field's own content, so a walker like TextTreeBuilder.visitBlockFinder probably has no uniform way to reach it. I add getContent on the base class returning null, and the walker treats null as "nothing to walk." Null fits better than ReaderContext.EMPTY here because it matches updateResult's convention. It also separates "no content at all" from "an empty range." FieldResultField without an active form field falls in the first case.

Since only this file changes now, the overrides in FieldResultField, FirstImageFormat and FormulaBuilder, and the null check in visitBlockFinder, still need a look to confirm they line up. A test should pin down that the base default is null and is skipped by the walker. It should also check that an override's content does get walked.